When a second listing's details are opened over the first and then closed, the first listing's detail screens act through the wrong callout. This affects the notes favorites prompt, the back button and the similar/sold tabs. Each details screen should keep acting on its own listing's callout, so that closing an overlaid screen does not break the one underneath.

Today DetNotesFragment keeps its BottomFragmentCallout in a private static field, and newInstance assigns that field. Every instance shares whatever callout the most recent newInstance call passed in. The favorites prompt's OK button then uses a callout that belongs to some other screen. The same pattern exists in DetailsContainerFragment, DetSimilarSoldListingsFragment and PropertyFragment's builder. PropertyFragment hands the shared callout to DetailsViewModel in onCreate. Opening listing 5019 over 5020 therefore repoints every fragment at 5019's callout. Once that callout is dismissed, the 5020 screens act on a dead one. I'll make the field an instance field and set it on the freshly built fragment in newInstance and build(). I'll do this in all four classes and correct their comments.

Putting the callout in the arguments bundle isn't really an option, because it isn't parcelable state. That leaves one edge case: after the system recreates a fragment, the field will be null. That path still needs a look. The test should open 5020, overlay 5019 and dismiss it. It should then check that the first screen's note flow still works and that its back button removes the first callout.